MediaHolder fails to compile where it builds card titles from fixed string resources: the generic call that looks up a resource and is then resolved against a context has no usable type. The titles for the wallet, saved-selection and other card branches need to build again, with the same text shown to users as before.

In the branch with no name, and in the two branches that use resource 2131952645, the title comes from X5_2.d(id) with .V(context) called straight on the result. X5_2.d is probably generic in its return type. Java does not infer a type argument from a call made on the returned value, so T becomes Object and .V cannot be resolved. The nearby subtitle code works with Hf.c_2 values (the array passed to Fl.l.t), so Hf.c_2 is probably the type that provides V. I will add the explicit type argument <Hf.c_2> at each of the three sites. A cast or a separately typed local would also work, but the type witness is the smallest fix and keeps each call on one line.

The fix only changes typing. Resource ids and the rule that a null name falls back to the fixed string stay the same. I4_2.d compiles already and I leave it alone. Any other callers of X5_2.d elsewhere in the project that chain the same way still need a look. A test should check that the file compiles and that each branch still produces the expected title and subtitle in its CardInfo.